The favourites tab never shows anything. Choosing friends or unread, or pulling to refresh, does nothing, because the fetch for the followed hosts is an empty stub. The class also still describes rows as opening a live stream, which no longer fits. What I want is for the tab to load the followed users of the chosen list from the server and show them, or the no-result view when the list is empty. If the request fails, the user should see an alert with the server's message. Tapping a row should open that user's profile. Without this, the tab is useless.

Right now `loadFavorites(int list)` has an empty body. The swipe listener calls it with `selectedList`, and choosing a list probably calls it too. Either way nothing is requested and the refresh indicator has nothing to finish it. There is also an `openStream(StreamBO)` helper that starts `GoLiveStreamActivity` as a viewer. The class comment says a live host opens in the live screen, but the tab has no data at all, so that path is never reached.

The request can follow the pattern the project already uses for other web calls. I build params with `list_type` set to the list value and a `token` header from `UserSharedPreference.readUserToken()`. I then run a `WebServicesVolleyTask` against `EnumUtils.ServiceName.favorites` with GET, and I need to check that this enum entry exists. The reply probably carries a `users` array, which I parse with Gson into a `List<UserBO>`. The rows are users, not streams, so I reuse `MyFansAdapter`, which already renders a list of users. Its click can open `FanProfileViewFragment` in `TYPE_USERBO` mode through `gotoNextFragment`. That makes `openStream` dead code, so I drop it along with the `Intent`, `StreamBO` and `GoLiveStreamActivity` imports, and I update the class comment so it says a row opens the profile. I could keep the live-screen path and map users to streams, but the endpoint returns followed users, not live sessions. The profile view is the natural target.

The callback is where care is needed. It can arrive after the view is destroyed, and then `mRecyclerView` is probably null after ButterKnife unbinds, so I return early in that case. It can also arrive for a list the user has already switched away from. If a slow friends reply lands after the user picks unread, it would overwrite the unread list. Making `list` final and comparing it with `selectedList` drops such stale replies. A null `taskItem` is ignored the same way.

On an error I show the no-result layout and raise `AlertOP.showAlert` with `WebServiceUtils.getResponseMessage(taskItem)`. On success I call `showNoResult(users.isEmpty())`, which leaves exactly one layout visible and stops both refresh indicators. Parse failures go to the catch block. One gap remains: when the early return fires, or parsing throws, `showNoResult` is not called, so a spinner could stay on. That is worth a second look. The position guard (`position >= 0`) covers clicks that land while the adapter is changing.

Nothing else needs to change, provided `MyFansAdapter` exposes `setClickListener` and `getItem`, and `FanProfileViewFragment.newInstance` accepts a `UserBO` with nulls for the other sources. I still need to confirm those signatures before relying on them.

A test should check several things. Each list sends its own `list_type` and the token header. A non-empty reply fills the recycler and hides the no-result view. An empty array shows the no-result view. An error reply shows the alert and the no-result view. A reply for a list other than `selectedList` leaves the screen untouched. A reply after the view is destroyed does not crash. Tapping a row pushes the profile fragment for that user.